The category model is named `Category2`, and every screen that reads the "cat_property" extra refers to it by that name. The name is confusing and suggests a duplicate type. It should carry a plain `Category` name across the app, with no change in behaviour.

SectionFragment pulls "cat_property" from its arguments. It checks the value with instanceof against `Category2`, casts it, and then reads `getId()`. The same pattern repeats in SubjectsActivity, PdfListFragment, ImportantInfoDesActivity, ImportantNotesActivity, BooksActivity and SelectCategoryActivity. The odd suffix is unclear, so the model should just be called `Category`. Keeping an alias or a subclass would leave two names for one thing. A straight rename of the import, field type, instanceof check and cast is simpler. It also keeps the key and the null handling exactly as they are.

Every consumer has to move together, and so do the doc comments that mention `Category2`. Otherwise the instanceof checks would fail to compile, naming a type that no longer exists. The model class itself and whoever puts the extra into the bundle probably also need renaming and still need a look. So does anything else named Category, such as near `adapter.CategoryAdapter`, to avoid a clash. A test should show that a `Category` passed under "cat_property" still reaches each screen. It should also show that a missing or wrong-typed extra still ends in `finishInvalidCategory`.